The home task carousel adapter no longer compiles. It imports resources from the old com.iBookStar package. It also types its pages as HomeBean.HomeResponse.ListBean, but HomeBean now carries only the titled task groups and has no response wrapper. The carousel has to build against the current app package and the task item model that the other home adapters use, so that the home screen can show its task cards again.

Right now HomeTaskBannerAdapter extends BannerAdapter parameterised on HomeBean.HomeResponse.ListBean. The constructor and onBindView use that same type, and R is imported from com.iBookStar. HomeBean is now a class that holds only HomeTaskList, and its list field is typed as NewestTaskBean.ListBean. So the nested HomeResponse path is gone, and the wrong R import leaves every resource id unresolved. HomeListAdapter and HomeTaskAdapter are being switched to NewestTaskBean.ListBean as well. The simplest consistent fix is to do the same here: change the generic argument, the constructor's List parameter and the onBindView signature, and import com.draveno.tuiguangyi.R. I could bring back a HomeResponse.ListBean wrapper inside HomeBean, but that would mean keeping a second copy of the task model that nothing else reads.

The binding body stays as it is. It calls getters such as getEmployer_avatar, so I still need to check that NewestTaskBean.ListBean exposes every getter the method uses, with compatible types. The empty-avatar guard already skips Glide when the URL is empty. Any caller that builds this adapter, probably the home fragment, has to pass a List<NewestTaskBean.ListBean>, so those call sites also need a look. A Robolectric test should check that the carousel binds a NewestTaskBean.ListBean page without crashing and loads its avatar.